When a user gets a push notification and then a second one of the same type, tapping the newer notification opens the screen with the first notification's data, such as the wrong sender. Each tap should open the content of the notification that was tapped.

The messaging service builds an intent per notification type, puts the sender's ID under Constants.PEOPLE_ID, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action and request code, not by extras. So when a second notification arrives before the first is used, getActivity hands back the existing PendingIntent and keeps its old extras. The newer notification then carries stale data. Adding FLAG_UPDATE_CURRENT makes the system swap in the newest extras while still reusing the one slot. FLAG_ONE_SHOT stays, so a tap still fires only once.

I could give each notification its own request code, but then each notification keeps its own extras. Updating in place fits the comment's stated plan of one PendingIntent per type. The catch is that an older notification of the same type that is still showing also opens with the newest extras. The location service builds its PendingIntent for DatePrepLocationActivity the same way with EXTRA_INVITE_ID, so it needs the same flag, and I should look for other getActivity calls that use FLAG_ONE_SHOT alone. A test should post two notifications of the same type from different senders and check that tapping opens the second sender's ID.